Several local variables in the radio-station code have names that say nothing about their purpose, or carry leftover names. Examples are a directory called `scanhoodDir` and intents called `intntMinus`, `iniJdamPlay` and `intentxxx`. That makes the fragment, the alarm service and the widget receiver harder to read and maintain. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

In Fragment_Desni the station image comes from a folder under filesDir that is named after the app_name string. The method creates that folder with mkdirs and then resolves s.adresaSlike inside it. If the file does not exist, the view falls back to R.drawable.stanica. The folder variable is called `scanhoodDir`, a name that has nothing to do with this app. I'll call it `imagesDir`, because it holds station images. Later in the file, a delayed Runnable (300 ms) builds an ACT_PLAY_URL broadcast with idStaniceZaPlay set to SvcNotif.prethodnopustena. Its variable is `intntMinus`, which looks like a typo and says nothing about the intent. I'll rename it to `playIntent`.

These are purely local renames. The action strings, extra keys, path construction and post delay all stay as they are, so no receiver can see any difference. I'm not changing the hardcoded "/" path concatenation or adding a null check on getActivity(), because that would mix behaviour changes into a readability cleanup. The same pattern shows up elsewhere, so I'll apply it consistently. AlarmService's `iniJdamPlay` becomes `playIntent`. WidgetSoundPlayReceiver's `intentxxx` becomes `playerIntent`, since that variable carries both the stop and play actions. No new tests are needed. The build compiling and the existing play, stop and alarm flows still working is enough.